The gift suggestion popup's tests check what the message says, but nothing checks whether that message crowds into the popup's close button. A long message such as "Send Hoa hong to Minh Quan (0 sent so far)" could run under the dismiss control, and both the for-you feed test and the player test would still pass. The tests should fail whenever the suggestion's text extends past the start of its close button. They also need to render real text widths, so that the layout check means something.

Today theForYouFeedSuggestsAGift and aPlayingRecordSuggestsAGift wait for the lytSuggest popup to show. They check that txtGifting's text matches the expected message, then tap btnGifting and confirm the gift sheet opens on gf1. Nothing looks at where the message sits relative to btnDismiss. I also suspect that under Robolectric's default graphics, text measures with widths that tell little about the real layout. If so, a geometry check would probably pass whatever the layout does. So both tests need to run with GraphicsMode NATIVE, which lets words take their real widths.

The check itself is one static helper in MainActivityTest, and PlayerActivityTest calls it too, so the two tests share one rule. It takes both views' positions with getLocationInWindow. It adds the text view's getWidth to its left edge and asserts that this end is at or before the close button's left coordinate. Equal counts as clear. The failure message gives both numbers, so a failing run shows how far the text overlaps. Window coordinates matter because the two views may sit in different parents inside the popup. Comparing raw getLeft values would be wrong then.

The helper measures the text view's bounds, not the drawn glyphs. It pins down that the layout keeps the message's view apart from the close button. It is only a proxy for whether a long name wraps. It is assumed here that the close button sits to the right of the message. In the feed test it runs before the gift tap, while the popup is still laid out, and in the player test it runs after the exact-text check.